When a group chat is open, quoted replies should show a badge on the quoted sender's name if that person is the group's owner or a manager. Right now the client does not turn the server's notice listing a group's owner and managers into anything usable. That notice should reach the open chat so the badges appear.

ChatManager keeps a static BEANS map from each ChatRequest command code to the Gson body class. Incoming packets are probably decoded through this map and then posted on its EventBus. Codes up to GROUP_OPER_NTF (106) are registered. The new owner/manager notice, code 107, is not in the map, so it presumably never becomes a typed object that subscribers can receive. GroupPresenterState is about to subscribe to WxGroupMgrMsgResp, filter on chatlinkid with isThisChat, and hand the result to MessageListPresenter.setGroupMgr. None of that fires until the code is mapped.

The fix is one BEANS.put of GROUP_MGR_NTF to WxGroupMgrMsgResp, plus its import. This follows the pattern every other notice uses and avoids special-casing this packet in the dispatch path. I still need to check that the server's field names (chatlinkid, ownerid, managerids) match what Gson expects. A test should decode a code-107 payload and check that a WxGroupMgrMsgResp with the owner and manager ids is posted on the bus.